The ticket, repayment, ticket-list and ticket-detail page URL helpers take only a prepared string map of query parameters. Callers that hold the web SSO token, a repayment on/off flag and the page's parameters as a JSONObject each have to build that map by hand. That repeats code, and the encoding or the order of the entries can differ between callers. The helpers should take those raw values directly, so every ticket page builds the same query in the same way.

Today tshWebTicket, tsxhWebRepayment, tsxhWebList and tsxhTicketDetail each take a context, a service or game id, and a ready-made Map<String, String>. tsxhTicketDetail also takes a question id, and it forwards to gotoWebTicket with "detail". The hybrid ticket controller and the repayment dialog probably hold a JSONObject of page params, an SSO token and a repayment flag. Each call site would then turn these into a map on its own. The risk is that the token or values go unencoded, or that "repayment" is written as something other than "1" or "0".

I'll add one private builder that puts sso_token first, then repayment as "1" or "0", then every key of the JSONObject. Each value is read with optString and passed through the existing encode() extension. I use a LinkedHashMap so the order stays fixed. On top of the builder come four overloads, same names as the existing map-taking helpers, that delegate to them. The existing signatures stay in place, so current callers still compile. A null params object adds no extra keys. A null token still goes through encode(), and what that gives for null still needs a check. If a page param is also named sso_token or repayment, it overwrites the built-in value because it is written later. That is probably acceptable, but it is worth noting.

A test should check the key order, the "1"/"0" mapping, that JSON values are encoded, that a null params object gives only the two base keys, and that the detail overload still passes the question id. The file needs an import of org.json.JSONObject.